On the invitee's ended-date screen, the confirm button still opens the rating screen, so the invitee can rate the inviter. Rating belongs to the inviter. The invitee side should only show the ended date and let the invitee read the rating the inviter gave.

In InviteeEndActivity's onClick, the case for R.id.end_sure_btn starts EvaluateActivity and passes the date id as "inviteeId". That hands the invitee a rating flow that should not be on this side of the date. The other cases stay as they are: the end_tryst_head case that opens the initiator's profile, and whatever handles end_show_btn for viewing the comment. The fix is to drop the end_sure_btn case and the EvaluateActivity import that is then unused. Keeping the route behind a condition would leave a dead path with no valid caller.

The button itself probably still sits in the layout, inside end_tow_btn_layout. I need to check that this layout is hidden on this screen so no dead button shows. The test should change along these lines. It posts the inviter's comment through commentTryst and opens the ended screen. It then asserts that the address text appears, that end_tow_btn_layout is not shown, and that tapping end_show_btn opens a dialog whose dialog_comment_desc reads the inviter's "表现一般".